The query server forgets which events it tracks whenever it restarts. Whatever set() has written under the tracked-events storage entry is never read back, so tracking always falls back to the four built-in default events. Persisted choices should be loaded at startup, with the defaults kept only when nothing is stored. Separately, a "chart" command that names a key which is not tracked currently fails inside the lookup; it should get the normal parse error reply instead.

At startup the constructor seeds theTrackedEvents with four defaults, among them CommunicationNotEstablished and InternalTemperatureExceeded. Only the tracked data OIDs are then read back from thePermanentStorage under kTrackedDataEntry. The comment there even says tracked events ignore what set() wrote under kTrackedEventsEntry. So a user's event selection is lost on every restart. I will read kTrackedEventsEntry right after the defaults are added. If the stored Vector is non-null, it replaces the defaults. Any exception is swallowed, which keeps the defaults when the entry is missing or unreadable. I am keeping the defaults as the fallback rather than dropping them, because a fresh install has nothing stored. I also need to fix the stale comment above the tracked-data load.

In doChartCommand, each key is looked up in theTrackedData and the result is cast to FloatDatabase, then getChart(resolution) is called on it. An untracked key gives null, which probably throws a NullPointerException. The javadoc even requires every key to be tracked. I will check for null and return kParseErrorResponse, matching how other malformed input is answered, and update the javadoc to match. This check sits inside the loop, so a partly built reply is simply dropped.

Tests should cover three cases. First, after set() stores a tracked-events Vector, a new server instance tracks exactly that list. Second, with no stored entry, the four defaults remain. Third, "chart" naming one tracked and one untracked key returns the parse error reply rather than failing.